When a reminder's card is opened in its own screen, as widgets and notifications do, the card can come up empty or fail to show when the main screen already holds the same shared card fragment. The card should appear in this screen, sit at the top of it rather than at a stacked offset, and list the card's reminders.

Right now OpenCardRunnable always adds activity.cardController to ViewIds.fragment_holder with commitNowAllowingStateLoss. The fragments come from an activity cache shared with the main screen, so the controller can already be added, with its view parented inside the main screen's layout. Adding an already-added fragment again does not give this sheet its view. So when the controller is added and getView() is non-null, I take the view out of whatever ViewGroup currently holds it and attach it to activity.fragmentHolder. Otherwise I keep the immediate commit, because the fragment needs its views before setReminder2 runs.

I could remove the fragment from the other manager and re-add it, but that would tear down and rebuild state the main screen relies on. Moving the view is lighter. A moved view still carries the translationY the main screen's stack gave it, so I reset it to 0 whenever a view exists, on either branch. A test should open ToolbarCardActivity with cardId and reminderId extras, then check that the card's view parent is fragmentHolder and that its listView shows all of the card's reminders.